Callers of the v2 loading dialog have to pass a third constructor argument even when they have nothing to give. Calling setTitle does not change the text the dialog shows. Each screen also repeats its own null and isShowing check before dismissing. Constructing, relabelling and closing the dialog should each take one short call.

Today LoadingDialogV2 has a constructor that takes an Activity, a SpriteContainer and a third argument, then runs init, which inflates the loading layout. Dialog's own setTitle changes the window title and leaves the loading text view alone, so any text a caller sets never appears. Dismissal is done ad hoc wherever the dialog is used. I'll add a two-argument constructor that delegates to the existing one with null. That means init and anything else touching the third argument must tolerate null. I still need to check that.

I'll override setTitle(CharSequence) so it writes to tvLoading. The setTitle(int) overload is left untouched; it probably ends up calling the CharSequence version, but I should check. A static dismissDialog helper should skip null dialogs and dialogs that are not showing. Tests should cover the null third argument, the title text reaching tvLoading, and dismissDialog doing nothing for null or hidden dialogs.